The image-loading helper class is named ImageLoader2, which says nothing about what it wraps or why it exists. I want it to carry a descriptive name that shows it is the Glide-based loader. Every adapter and popup that loads images should call it under that name, so the codebase reads clearly.

Right now the member product adapter loads its image with ImageLoader2.loadWithError, passing the context, item.getImg(), the img ImageView and DrawableIds.loading_default. Other adapters use the same class through loadScaled, loadSimple and loadWithPlaceholders. The "2" suffix is unclear and doesn't say what backs the helper. I'm renaming the class rather than adding a wrapper or alias. A second entry point would leave two names for one thing and keep the confusion alive.

The rename has to reach every caller, both Java and Kotlin. That includes the points mall, raiders, show-time, around, find-recommend and company-details adapters, plus CompanyTopMenuPopup, and probably more I still need to grep for. Method names and arguments stay exactly the same, so behaviour shouldn't change: the loading_default error drawable is still used here. A build that compiles with no leftover ImageLoader2 references is the main check. A quick visual pass of the lists should confirm that placeholders and error images still appear.